The horizontal Harper's editions adapter demands that its favourite and download callbacks return a Boolean. Screens that just perform the action and return nothing can't be passed in unless they tack on an artificial `true`. Callers should be able to pass callbacks that return anything, or nothing. The icon and status behaviour should stay the same whenever a callback explicitly reports failure with `false`. Every other result, including a plain Unit return, should count as success so that wiring is simpler and less error-prone.

Right now `fncFavoriteClick` is typed `(Issue, Boolean) -> Boolean` and `fncDownloadClick` is typed `(Issue, ImageView, ViewGroup) -> Boolean`. In the favourite click handler, the heart image only flips between `ic_neoflip_harpers_favorite_marked` and `ic_neoflip_harpers_favorite` when the result is `true`. In the download handler, `fncDownloadStatus` runs only when the result is `true` and the edition isn't already downloaded. Because of those return types, a caller whose action returns Unit won't compile without adding a dummy `true`.

My plan is to widen both return types to `Any?` and change the checks to `result != false`. Kotlin lambdas whose last expression is Unit then fit the type, existing Boolean callbacks keep compiling, and an explicit `false` still blocks the icon flip and the status tracking. I'm not using a nullable Boolean because a Unit-returning lambda wouldn't satisfy it. I'm also not adding overloads, which would double the constructor surface. The catch is that any non-false value counts as success, and that includes `null` or some unrelated object. I'll spell that out in the comment above the favourite check. The `!isDownloaded` guard stays as it is, so for a stored edition the callback is still treated as a removal.

Existing callers that return Boolean shouldn't need changes, though I should check them to make sure none relies on returning `null` to mean failure. Tests should cover three cases: a Unit callback flips the favourite icon and starts status tracking, a `false` result leaves the icon alone and skips `fncDownloadStatus`, and a downloaded edition never starts status tracking whatever the result.